The map helper class has two copies of some of its logic. Both reverse-geocoding methods, getAddress and getAddressText, build their own Geocoder lookup and handle failure separately. The map-type toggle exists twice as well: setupMapToggle and setupMapToggleTracking carry their own click handling, which relies on a map-type switch in GoogleMapHelper, while the class already has toggle methods. The copies can drift apart without anyone noticing. Each concern should have one implementation. Callers should use the setup… names, and what users see (addresses, coordinate fallback, toggle behaviour) should not change.

Today getAddress and getAddressText each create a Geocoder, ask getFromLocation for one result, and catch IOException. getAddress returns null when the list is null or empty, or when the first address's getMaxAddressLineIndex is below 0. Otherwise it returns line 0 in short form, or every line joined with ", ". getAddressText returns line 0 when full is set or there is no locality, otherwise the locality. With no result it falls back to the coordinates formatted "%.5f, %.5f". Most of this is the same lookup written twice.

I'll move the lookup into one private helper. It returns the first Address, or null when the list is null or empty or the geocoder throws IOException. Both public methods then hold only their own formatting. getAddress keeps its line-index check, because getAddressText never had that check and I don't want to change what it returns. With a null address, getAddress still returns null and getAddressText still gives the coordinates.

The toggle is the larger duplication. setupMapToggle and setupMapToggleTracking set their own click listener. That listener flips the selected state using GoogleMapHelper.toggleMapType and logs screenName + "_Map_Type_Click" when a screen name is given. Meanwhile the class's existing setMapToggle overloads do the same job, and LocationController calls those directly. I'll make the two setup methods delegate to setMapToggle with and without a screen name, and point LocationController at the setup names. Once nothing calls GoogleMapHelper.toggleMapType, I'll delete it, after checking the rest of the project for other callers. LocationController calls both the plain and the tracked variant on the same button, which probably means the second listener replaces the first. That is outside this refactor, and I'm leaving it alone.

Tests should pin down the following for getAddress: null for an empty result, for an IOException, and for a negative max line index. In short form it returns only line 0; in full form it returns the lines joined with ", ". For getAddressText: the locality when full is false and a locality exists, line 0 otherwise, and the five-decimal coordinates when there is no result. For the toggle: a tap changes the map type and the button's selected state, and the tracked variant logs its event for the named screen. I still need to confirm that setMapToggle logs under the same name the setup method used.